The login request class uses Volley through names that say nothing: the queue, the string request, the listener types and the calls to create and add are all single letters. The rest of the project, such as the remote logger, already uses Volley's ordinary API. This class should be written the same way, so that it reads clearly and builds against the normal Volley library. The request it sends must not change.

Right now LoginRequest builds its auth URL and hands a GET request to Volley through short names. It makes a queue with `m.a(context)`, builds an `l` with method 0, the URL and the two listeners, and passes it to `queue.a`. The listener fields and the constructor parameters are typed `p.b<String>` and `p.a`. What the letters map to is unclear from this class alone. Judging by their use, they are the request queue, the Volley factory, the string request and the Response listener types. RemoteLogger already calls `StringRequest` and `Request.Method.GET` directly, which supports that reading.

I am swapping the single-letter imports for `RequestQueue`, `Response`, `StringRequest` and `Volley`. The fields and constructor take `Response.Listener<String>` and `Response.ErrorListener`. sendRequest calls `Volley.newRequestQueue` and `queue.add`. The URL building, the password hashing and encoding, and the log line that masks `pass_auth` all stay as they are. I keep the literal 0 for GET with its comment rather than switching to `Request.Method.GET`, which would need one more import. Leaving it also keeps the change to types and calls only. Every caller of the constructor passes listeners, so each one probably needs a look to make sure it now passes the `Response` interfaces.

A test against the local catalogue server should check three things. Logging in reaches the `auth` endpoint with the same query parameters. The response listener gets the body. The logged URL still shows `***` in place of the password.